When the API cache feature is not switched on, the settings-fetch step of startup should drop the response cache on both the CMS client and the NRGS client. Right now the caches can survive even when the feature is off or in any other non-ON state, so responses may still come from a cache that is supposed to be disabled. The cache should be cleared for exactly the clients the app actually builds and uses. When the feature is ON, the cache should stay in place.

In the success handler of StartupSequenceStateFetchSettings, I take the CMS service from context.getCmsClient() and the NRGS client from context.getNrgsClient(). For each one I check whether it is an instance of a caching type, CachingDataStore or CachingApiClient. If getApiCacheSupported() is anything other than RequestConfig.FeatureState.ON, I call setCache(null) on it. The CMS client is typed as DataStore. Other code, such as VipBackendUseCases, now treats getCmsClient() as returning a MobileCoreService. So the clients the app builds are probably MobileCoreService and NrgsClient subclasses that carry the session's response cache. Against those, the instanceof checks for the old caching types never match, and the cache is never dropped.

I want to keep the existing shape: declare the CMS service as MobileCoreService and test for the concrete cache-carrying classes for both CMS and NRGS. An alternative is to move setCache onto MobileCoreService and NrgsClient themselves and drop the instanceof checks. That would make every implementation carry a cache, including ones that have no reason to. The guarded cast leaves any client that is not the cache-carrying kind untouched, which is the current behaviour for non-caching clients.

The condition stays "not equal to ON", so OFF and any other FeatureState value clear both caches. The tracker flush afterwards is untouched. The remaining imports and any other places that still name the old caching types need a look.

A test should cover two cases. With the feature OFF, both built clients end with a null cache. With the feature ON, both keep theirs.